The profile screen's callback still formats the birthday through the old date-formatting utility. The shared utility library now provides this under a different class. The callback should use the current utility so it compiles against the library, and birthdays must keep showing the same way.

Today ProfileDetailCallback imports DateFormatUtils from cn.melsavio.libraries.util. It uses it once. When the parsed birthday is non-zero, it formats it with formatDate and DATE_PATTERN and sets the result as the right text of itemBirthday. A zero value shows "点此设置" instead. The utility library now exposes the same operation on DateTimeUtils. So the import and that one call move to DateTimeUtils.formatDate with DateTimeUtils.DATE_PATTERN. The zero check and the placeholder text stay as they are.

I keep the call shape identical rather than formatting inline with SimpleDateFormat. That way date formatting stays in one place and matches the rest of the app. I still need to confirm that DateTimeUtils.formatDate takes the same unit, seconds or milliseconds, as the old method. I also need to confirm that DATE_PATTERN yields the same layout. Any other callers of DateFormatUtils elsewhere probably need the same switch. A test should pin a known timestamp to its displayed birthday string, and zero to the placeholder.